The sign-in and lucky-draw fragment's header (banner, sign-in status, rule text and the tab row) scrolls as a block that the fragment code cannot reach. The layout is being reworked so this header sits inside an AppBarLayout above the ViewPager2. Fragment code then needs a typed handle on that container so it can react to collapse and expand offsets, for example to swap between the real tab row and its temporary copy. Right now the binding class exposes no such field, so the fragment cannot get at the app bar without a manual findViewById.

The abstract binding for this fragment declares one public final field per view that has an id. It sets them all from a long protected constructor, starting with actionBar and running through bannerIv, the sign-in views, the tab views and their Temp twins, tempTabCl and vp2. There is no field for an app bar, so once the layout wraps the header in an AppBarLayout, nothing in the binding points at it.

I'll add an @NonNull public final AppBarLayout appBarLayout, import com.google.android.material.appbar.AppBarLayout, and add a matching constructor parameter right after actionBar, assigned in the same order. I could have appended the parameter at the end instead. Placing it second keeps the constructor in the same alphabetical order as the fields. The one place that matters is the Impl subclass, which passes arguments by position, so its super call has to pass the new value in that exact slot.

That means the Impl needs three matching changes. It has to register R.id.appBarLayout in sViewsWithIds at index 22. It has to raise the mapBindings count from 22 to 23 so the bindings array can hold that index. And it has to cast bindings[22] to AppBarLayout in the second argument position. If the count stays at 22, index 22 would probably be out of range. If the cast goes in the wrong slot, the compiler will reject the mismatched types unless that slot takes a LinearLayout, which AppBarLayout extends. The layout XML also has to actually contain a view with id appBarLayout, or the lookup yields nothing and the @NonNull contract breaks. That still needs a look alongside the layout change.

A test should inflate the fragment binding and assert that appBarLayout is non-null and is an AppBarLayout. It should also check that the existing fields still resolve to the right views, especially actionBar and bannerIv, which sit on either side of the new parameter.